The vehicle part screens and the steering keys screen each hard-code their own ARGB colours for panel, row, text, dimmed text and the two frequency slot tints. Some files write them as negative decimal numbers and others as hex literals, so it is hard to see that they are meant to match, and easy for them to drift apart. The palette should live in one shared place, so every screen draws the same colours and restyling needs only one edit.

In SteeringWheelScreen, each control row in the background gets an 18 px strip filled with -14341841. The display name is drawn in -1380879. The two ghost slots go through WirelessPanel.slot with tints 1625179718 and 1615823593. In renderLabels, the title uses -1380879 and the inventory label uses -6774614. The same numbers recur in WirelessPanel.row, in the Engine and Suspension screens, and in SteeringKeysScreen. SteeringKeysScreen writes them in hex, for example 0xFF25292F for the row and 0xFFEAEDF1 for text. Nothing ties them together except copy and paste, so I am moving them onto a shared Theme class in the client widget package. That class gets named constants such as ROW, TEXT, TEXT_DIM, FREQ_A and FREQ_B, and the screens reference those. I could instead push everything through WirelessPanel.row, but the steering wheel lays out its own columns through SteeringWheelMenu.columnX and labelX with a 130 px strip, so it has to keep calling fill and drawString itself. Only the colour values move.

The constants must hold exactly the current values, or the screens will change look without anyone noticing. I also need to check that the row colour written as a negative decimal in one place and as hex in another really is the same colour before I merge them into one constant. While in the other screens, the bare 176 imageWidth can use WirelessPanel.WIDTH. A test could assert each Theme constant against the old literals.